Single-argument callbacks in the editor and save code, such as shape selection and save results, are typed against an opaque one-argument interface with a cryptic `i` method. They should use Kotlin's standard one-argument function type and its `invoke` method instead. That makes their purpose readable and lets them interoperate with Kotlin lambdas.

Right now `RecordSelectListener` extends `se.j_2` and implements `re.l_2`, overriding `i(Object)`. It casts the argument to `BaseShape`, marks it selected in `owner.view` when the view is non-null, and forwards it to the pen style. `l_2` has the same single-argument shape as `kotlin.jvm.functions.Function1`, so I can implement `Function1` directly and rename `i` to `invoke`. The body stays the same. I won't add an adapter or keep `l_2` next to it. That would leave two parallel callback types, and every caller would need to know which one to use.

This only holds if every implementer and every caller switches in the same change. That includes `SaveResultHandler`, `CollageImageActivity.SavedCallback`, and the notifiers and save tasks that store or cast these callbacks and call them. A cast like `(Function1) payload` fails at runtime if anything still hands over a bare `l_2`, so I still need to check the remaining producers. A test should confirm that invoking the listener with a shape selects it and forwards it, and that a null view is skipped.